The gas-station filter code binds to the drop-down filter library through single-letter types and methods such as `com.baiiu.filter.b.a`, `a(...)` and `d()`. These names are unreadable and fragile. Switch to the library's descriptive API names without changing how filtering behaves.

Right now GasFilterListener implements the interface `a` from `com.baiiu.filter.b`. Its callback `a(position, key, value)` calls `dropDownMenu.a(position, key)` to update the tab text. Only for position 0, and only when `filterItems` is non-null and non-empty, it sets `petrolType`, where the first item means an empty string. It then calls `dropDownMenu.d()` and `loadGasList()`. Nobody reading this can tell that `a` is the filter-done listener or that `d()` closes the menu. The whole point of the change is legibility.

I will rename to OnFilterDoneListener, `onFilterDone`, `setPositionIndicatorText` and `close`, and keep the body logic the same. The adapters must move together, because FilterMenuAdapter calls `listener.onFilterDone` and takes the same interface type. That means MenuAdapter, SimpleTextAdapter, OnFilterItemClickListener and UIUtil.dp all change at once, along with the drop-down menu itself. Other users of the menu probably need a look too. A test should check three things: selecting on tab 0 sets `petrolType`, closes the menu and reloads; the first item still gives an empty string; other tabs only update their indicator text.